Response handlers in AddFriendActivity match request tags against bare numbers: 128 for the user search and 605 for the friend apply. Nothing ties these numbers to the requests that send them, so a renumbered tag would quietly break the handling. The handlers should refer to the request definitions by name.

Today AddFriendActivity's parseResponse switches on request.getRequestTag() using the literals 128 and 605. processError also checks for 128. 128 merges the parsed users, and 605 shows the "waiting for approval" toast. Only a code comment links these numbers to the search and relationApply requests. If a tag changes in one place, the handlers still compile but stop matching. I'll replace the literals with ApiClient.TAG_REQ_SEARCH_USER and ApiClient.APPLY_RELATION. The same cleanup is going through the other activities, so the whole codebase ends up using one naming source. I need to confirm that these constants exist in ApiClient and hold 128 and 605. If they differ, the switch would quietly stop handling those replies.

Because the switch uses them as case labels, they have to be compile-time constants, static final ints. If they weren't, the switch wouldn't compile, so the compiler checks that for me. Behavior should stay identical. A test should confirm that a search reply still fills the list and that a failed search still undoes page++ when page is above 0.